Several notification and form classes do their empty-string checks through an unclearly named helper, `i_2.a`. This makes the code hard to read and maintain. The same checks should go through the project's readable utility library, so that anyone reading the code can see the intent at a glance.

In NotificationSender, the API 26+ path asks NotifyHelper.findChannelIdByImportance for a channel id. If `i_2.a(channelId)` is true, it falls back to creating its own channel. From how it is used here and in the sibling notifiers, that helper is clearly an "is null or empty" test on a CharSequence. The name says nothing, so I'm replacing it with StringUtils.isEmpty from com.blankj.utilcode. That is a readable equivalent whose contract is null-or-zero-length. I'm not hand-writing `channelId == null || channelId.isEmpty()`, because the same check appears across many files and one shared helper keeps them consistent.

The one risk is a subtle behavioural difference. I should confirm that `i_2.a` does not trim or treat whitespace as empty. If it did, isEmpty would not be a drop-in replacement. The other call sites need the same swap in the same pass, including the `a_2` activity helpers in NotifyHelper, so that the old import can go. A test should pin down that a null or empty channel id still takes the fallback branch, and that a non-empty id is used as is.